DrawablePainter's superclass and layout-direction parameter are typed with short, unclear names (d1.c_2, k2.j_2) rather than the Compose types they stand for. The image code is moving to the public Compose API. DrawablePainter should plainly be a Compose Painter and take a Compose LayoutDirection, so callers and readers can see the contract.

DrawablePainter wraps an Android Drawable and implements RememberObserver. Today it extends d1.c_2, and its override f takes a k2.j_2, on which it calls checkNotNullParameter and ordinal() before applying the direction to the drawable. Those names hide that this is a Compose Painter handling a layout-direction change. The neighbouring code is moving to named types: ImageKt.Image now takes a Painter and a Modifier, and ImageOptions uses ContentScale. DrawablePainter is what gets passed to that Image, so its declared supertype has to line up with the Painter the caller expects.

I'll switch the supertype to Painter and the parameter to LayoutDirection, importing both. I'll keep the method name f, because it still has to match the override in the Painter being compiled against. Since I'm not touching the body, the ordinal switch keeps its current mapping, but I should check it against LayoutDirection's Ltr/Rtl order. A test should create the painter, call it with each direction, and check the drawable's resulting layout direction.